The member tests for the J45–J50 flows leave two paths unchecked. Nobody tests opening a parent's details and tapping through to the child. That path should show only children in the current class, and the child's page should list only the parent and hide the remove-student button. Nobody tests an admin renaming a department from its management screen either. The new name should appear in that screen's title and be stored for the department record. Without tests, either flow could break unnoticed. The tests should reach the department through the same Work-tab chain that real users take.

Today `openInactiveTeacher` does everything in one step. It logs in as the admin, opens menu 1019, goes from the department list into 总务处, waits for the two members and checks the title. Then it clicks the second member and follows into `ClassMemberActivity` for 赵敏. The department screen it passes through is never returned, so a test that wants to act on the department itself has no way in except by copying the whole chain.

For the rename test I need that intermediate `MangeDepartmentActivity`. I will split the helper. The front half becomes a static method that returns the department activity after the member and title checks. `openInactiveTeacher` then calls it and does the item click on `country_lvcountry` itself. That keeps J46's existing behaviour and avoids duplicating the navigation. I prefer this to launching `MangeDepartmentActivity` directly with an intent, because the task asks for the real path through the Work tab, and the existing helper already proves that path works.

The rename test opens the department, clicks `change_className_RL`, follows to `ChangeDepartmentNameActivity`, types a new name into `department_name` and submits with `tv_sub`. It waits for the rename screen to finish. It should pin down two things: the department screen's `tv_title` now reads the new name, and the `departments` row with Class_ID 202 has the new Name. The title check matters because the department screen has to pick up the result when it resumes. Whether it does so through an activity result or by reloading still needs a look, and if it does neither, the test will expose that.

For the parent-to-child path I skip the list chain. I launch `ClassMemberActivity` directly with user_type 2, UserID 103, Class_ID 301, SID 501, a parent name and a class name. This mirrors how the app probably opens a parent from a class list. I wait until `parent_name2` shows the relation 爸爸.

The key edge case is that this parent has a second child, 张小红, in another class. The `my_chile_ll` container should therefore hold exactly one child view. Tapping it follows into another `ClassMemberActivity`, where I wait for `student_name` to read 张小明. Then I assert that `child_parent_LL` holds one entry. The remove-student button should be GONE, because the child was reached through a parent and not from the class roster, and the test should fail if that button appears.

Nothing else in the file needs changing beyond the helper split. Other tests that call `openInactiveTeacher` keep the same return type and the same end state. I should make sure the fixture data matches these assertions: department 202 named 总务处 with two members, parent 103 linked to student 501 in class 301, and a sibling in a different class. If it doesn't match, the test expectations are wrong rather than the app.